GoodsItemView inflates its item layout through the helper `d.j.f_2.d`, whose name makes its purpose unclear. The other views that inflate their layout this way are moving to the standard AndroidX data binding API. This view should follow suit, so the code is readable and consistent and stops depending on cryptic helpers.

Right now `initBinding` takes a LayoutInflater from the view's context. It calls `f_2.d(inflater, R.layout.item_dig_list, this, true)` and keeps the result as a `ProductItemBaseBinding`. The arguments match `DataBindingUtil.inflate` exactly: inflater, layout id, parent and attach-to-parent. So I can make a direct substitution and swap the `d.j.f_2` import for `androidx.databinding.DataBindingUtil`. The call stays the same: the layout is still attached to `this` at once. The same swap is going into PreferentialInfoView, DigToolBar, GuessRecordItemView and the other inflating classes, so I'm not wrapping it or adding a local helper.

If this class uses `binding.o()` or other short-named binding members anywhere, those should probably become `getRoot()` as they do elsewhere, and that still needs a look. The generic return has to infer `ProductItemBaseBinding` from the field. A test should check that the view inflates `item_dig_list` as its child and that the binding is non-null after construction.